When loading the stopped-vehicle list fails, the screen gets stuck. On a pull-to-refresh the refresh indicator keeps spinning and the error view never appears. A server error message is also swallowed without any toast. Failed loads should end the refresh, show the error state and tell the user what went wrong.

Today the callback for the findPageStop request does very little on failure. onError only calls stopDialog, so the server's message is dropped. onFailure calls stopDialog and shows the internet_error toast. Neither path ends the xListView refresh or switches the error view on, and the comment above the request admits that only the other request path shows the error view. Separately, the catch block in the earlier request dismisses prodia directly instead of going through stopDialog. I'll route it through stopDialog for consistency, since stopDialog probably also handles the case where the dialog isn't showing.

I'll add a small helper taking the refresh flag and call it from both onError and onFailure. Only on a refresh, it calls onRefreshComplete, shows errorView and hides the list and emptyView. A failed load-more should not wipe out rows the user already has, so nothing there changes beyond the dialog and toast. onError should also toast msg. The comment needs updating to match.

A test should check that both failure paths with refresh true end the refresh and leave only errorView visible. With refresh false, the list's visibility should stay as it was.